The payment-confirmation detail model carries four fields whose names say nothing about what they hold. A string field is called `cancel`, another string is `startPreview`, an Integer is `setObjects`, and a string is `ResultCallback`. They actually hold the item's name, its type, a quick-template id and a service code. Anyone reading a confirmation result has to guess which field means what, and that invites mistakes. These fields should have names that match their meaning. The JSON that the app sends and accepts must stay exactly the same.

Today the detail adapter writes `src.cancel` under name id 1, `src.startPreview` under 51, `src.setObjects` under 60 and `src.ResultCallback` under 63, followed by `dispatchDisplayHint` under 45. On the read side, case 36 fills `startPreview`, case 45 fills `ResultCallback` and case 64 fills `setObjects`. The branch that fills `cancel` uses the same boolean-to-string coercion. The serialization logic is sound. The problem is purely that the field names are unclear: `cancel` and `ResultCallback` read like callbacks, and `setObjects` reads like a method, yet they are plain data fields. The related response models show the same pattern. Transfer confirmation has `firstValue`, `newDataDetail`, `dataDetail` and `lastValue`. Cards has `accountNumber`, `status`, `balance` and others. Accounts has `number`, `text20` and so on.

I want to rename the fields themselves to `name`, `type`, `quickTemplateId` and `serviceCode`, rather than adding descriptive getters on top. Getters would leave the misleading fields in place, and the adapter reads and writes the fields directly. Keeping the wire format fixed means I change only the Java identifiers. The name ids passed to `writeNameId` and the case labels in the reader stay as they are, so the JSON keys and their order do not move.

Behaviour has to carry over exactly. A JSON boolean arriving in a string member is still stored as "true" or "false". A JSON null still sets the field to null and consumes the token. The Integer field keeps its reference check against `src`, which is always true, so it is still written through Gson's Integer adapter even when it is null and appears as JSON null. The string fields are still written with no null check.

Beyond this adapter, the field declarations in `PaymentConfirmResponseNewDataDetail` must change. Every caller that reads `.cancel`, `.startPreview`, `.setObjects` or `.ResultCallback` needs updating; I still need to search the project for those. I am doing the same renaming in the transfer, cards and accounts adapters and their models. A test should round-trip a sample payload through each adapter and assert that the output keys are unchanged. It should also check that a boolean in a string member comes back as its string form, that an explicit null leaves the field null, and that a null `quickTemplateId` is written as JSON null rather than being omitted.